When a download mirror entry has an empty IP or an unparsable port, the mirror selection loop skips it without advancing to the next candidate, so it can stall or retry the same bad entry. Separately, the mobile-network check crashes when the device has no active connection. Both should fail gracefully.

Inside the loop over download mirrors, each entry is split into downLoadArr. An empty ip or a failing Integer.parseInt on the port logs an error and calls continue. The other paths in that loop probably move forward through `index`, but these two early continues never bump it. The loop then likely re-reads the same broken entry or never reaches the following mirrors. The minimal fix is to increment `index` right before each of those continues, so a bad entry counts as consumed just like one that fails later. I still need to check how `index` bounds the loop, so that after skipping the last entry it exits cleanly instead of going out of range.

In getNetworkType, cm.getActiveNetworkInfo() returns null when nothing is connected, and calling getType() on it throws. I add a null guard that returns false, meaning "not mobile", which is the natural answer when there is no network.

Tests should cover a mirror list that starts with an empty IP or a non-numeric port and check that the next valid mirror is used. They should also check that getNetworkType returns false when there is no active network.